When I correct an establishment's concelho on the promoter locations table after investment lines already use it, those lines keep the old concelho and NUTS II. So the regional totals, validation messages and pessoal técnico costs go stale. Editing the concelho should carry through to every dependent line.

Right now the column update handler in CBTabela_PromLocal keeps concelho and concelho_d in step and refreshes CTabelas.EstabsF1, and that is all. QInv lines take their concelho and NUTS II from the chosen establishment, but only when "estab" is set on the line. A later correction to the establishment never reaches them, and the pessoal técnico data that also depends on it is never recomputed. My fix: when a concelho column changes, take this row's n_estab and walk CBData.QInv. For each line whose estab matches and whose entidade resolves to this entidade(), re-run QInv.on_update("estab", i, n) so the existing derivation fills in concelho, NUTS II and the nuts_ii totals. Reusing that path is better than copying the lookups here. The entity check matters because establishment numbers probably repeat across entities.

I then call Tecnicos2.calc_custo_pessoal(). I skip all of this during CBData.reading_xml, since the load path recalculates anyway, and for other columns. The test should change Faro, then Beja. It should check the line's concelho_d and nuts_ii_d, the nuts_ii_103/105 totals, and that the QInv validation no longer mentions Algarve.